The withdraw-channel dialog no longer matches its layout. Its view ids and the shared dialog-showing helper were renamed, so the fragment's click wiring is out of date. Its "receive" step also seems only to look up the failure dialog rather than open it. I want the dialog working again. Close should report 0. The Alipay and WeChat options should stay mutually exclusive, with WeChat preselected. The receive action should open the failure dialog and fall back to the toast when it can't be shown.

This fragment binds ListHeaderBinding and wires four views: ivCloseWithdraw, llAlipay, llWechat and tvLoginReceive. The layout's ids are now backIcon, leftContainer, rightContainer and titleText, so those references have to follow. The roles stay the same. The back icon dismisses with result 0. The left container tracks trackOverSixAlipay, the right container tracks trackOverSixWechat, and both route through updateSelection. I need to keep that pairing exactly, because the new ids no longer say which side is Alipay. The initial updateSelection call must also use the right container, so WeChat stays preselected. updateSelection compares each container's id with the clicked one, which keeps at most one option selected.

The receive handler calls findByTag on a fresh RedPacketFailFragment and toasts when that returns null. Going by the comment, the intent is to show the dialog, and a lookup call doesn't read as doing that. The sibling withdraw dialog uses showForResult, so I'll call that here with the same "withdraw_fail" tag instead of keeping a lookup-style helper. A null fragment manager must still end in the vi8 toast. I'll probably check whether other callers of findByTag or showSafely still need updating. A test should check three things. The initial state has only the right container selected. Tapping the left container flips the selection and fires the Alipay tracker. Tapping titleText with no fragment manager shows the toast.